On tablets, the toolbar/header title in the Holiday List screen (and similar screens) shows up far too large. The pop-up header text size dimension is not honored as written, so titles look oversized. Tablet headers should render at the size the dimension resource specifies.

Right now, when isTablet is true, I call textViewT.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. On high-density tablets that inflates the title well past the intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That means importing android.util.TypedValue. I could instead divide by the scaled density, or read the raw sp value. But that just works around the unit mismatch and can drift with font-scale settings, while passing the PX unit says exactly what the number is.

The phone branch only sets the text and keeps its layout size, so it stays as it is. The same single-argument pattern with this dimension appears in many activities and fragments, including ELDetails, PaySlips, Form16, HalfSummary and AddExpenseDrawer. I'll fix all of them the same way and search for any others. A check on a tablet-qualified configuration should confirm that the TextView's getTextSize() equals getDimension(R.dimen.pop_up_header_text_size).